The profile payment-method sync class no longer lines up with the model and helper classes it depends on. It still calls `isMarkedForDeletion`, `hasStatus`, `getCurrentProfile`, `Validation.fieldForError`, `CreditCardType.fromCode` and `findByAddressId`. The surrounding API has since been renamed, and the sibling sync classes are being moved to the current names at the same time. This class needs to work against the current API with exactly the same sync behaviour, so the profile wallet keeps building and card add, delete and merge logic is not disturbed.

Today the card sync loop decides what to do with each local card using two checks. `isMarkedForDeletion()` marks a card for removal, and `hasStatus("ui", null)` marks a card with pending UI changes. The same UI check guards the server-merge loop, so server data is not written over local edits. The deletion check decides whether a quarantined card still needs `DataObjectStatus.scheduleDelete`. Elsewhere in the class the code:
- gets the profile with `getCurrentProfile()`;
- maps network error text to a field with `Validation.fieldForError`;
- parses the card type with `CreditCardType.fromCode`;
- looks up the billing address with `findByAddressId`.

Those names belong to an API that has moved on. The other sync classes are switching to `fromKey`, `getServerUid`, `hasCurrentOrder` and similar in the same pass, so this file probably no longer compiles against the models as they stand.

The fix I want is a straight rename to the current names. `isMarkedForDeletion` becomes `isRemoved`, and `hasStatus` becomes `hasErrorInNamespace`. `getCurrentProfile` becomes `singleton` on `ProfileInfo`, and `fieldForError` becomes `getFieldNameForMessage`. `CreditCardType.fromCode` becomes `fromKey`, which matches what the checkout payment sync now uses. `findByAddressId` becomes `findByServerUid`, which the address sync also uses for the same id lookup. I could restructure the loops or add compatibility wrappers under the old names. That would keep two vocabularies alive and hide the rename. Since every caller is being updated together, renaming at the call sites is the smaller and clearer move.

The risk is in semantics, not syntax, so I still need to check each replacement against its old counterpart. `hasErrorInNamespace("ui", null)` has to treat a null second argument the way `hasStatus` did, meaning any UI error in that namespace. If it doesn't, cards with pending edits would either be overwritten by the server or wrongly kept. `isRemoved` has to be true for the same cards that were marked for deletion. If it isn't, the code may schedule a second delete for a quarantined card, or try to create a card the user deleted. The comment above the card-type parse says an unknown or missing code keeps the card's current type. That only holds if `fromKey` returns null, rather than a default type, for unrecognised or null input, and this needs a look. `findByServerUid` must behave sensibly when the address JSON has no id, so the content-match fallback still runs. `singleton()` must return the same current profile that the email lookup expects.

Beyond this file, the other sync classes need matching updates, and any further callers of the old names across the project probably do too. After this pass a search for the old identifiers should come back empty.

Tests should cover the following:
- A card with a UI-namespace error is not overwritten, and is dropped from the unsynced map.
- A removed card is quarantined without a second delete being scheduled.
- An unknown `cardType` string leaves the existing type in place.
- A billing address is matched by server id first and by content second.
- A network error with the literal text "null" still yields the invalid-country message, with the field resolved through the validation helper.